UdiskShareActivity and ShortcutActionFragment obtain their activity-result launchers through opaque, unchecked wrappers. These hide which contract is used and what input type the launcher takes. The screens should register their launchers with the standard AndroidX API, typed to the contract they actually use, so the code is readable and type-checked.

InsetAwareActivity carries a one-letter method `l` that takes a contract and a callback of wildcard types. It casts both to Any?, calls registerForActivityResult, and wraps the result in `app.util.g_2`. UdiskShareActivity calls `this.l(new b_2(0), …)` and then casts the result to `g_2`. That hides the contract behind a numeric constructor argument and erases the launcher's input type. The unchecked cast means a wrong contract or input would only show up at runtime. ShortcutActionFragment does the same thing through `F(new e.b_2(4), …)` cast to `e0.n_2`.

I'll delete `l` and have callers use registerForActivityResult directly with named contracts. UdiskShareActivity gets GetContent, which gives an ActivityResultLauncher<String>. ShortcutActionFragment gets StartActivityForResult, which gives ActivityResultLauncher<Intent>. Keeping a wrapper in the base class is not needed. An adapter would only keep the erasure in place.

The alias `pickDocLauncher` must take the same typed launcher. The `g_2` and `b_2` imports go away. The fragment's launchers still need to be registered in its constructor, before the fragment starts.

Anything else still calling `l` or reading `g_2` needs a look. So does every `launch` call site, which has to pass a String or an Intent that matches the new contract.

A test should confirm that a picked URI still reaches UploadUriCallback, and that both fragment handlers (index 0 and index 1) still receive their results.